When several thumbnail loaders exist at once, they interfere with each other's sort order. The empty-result path also leaks its cursor, and the checksum option passed in is ignored. Each loader should keep its own provider's ordering, release its cursor when there are no thumbnails, and honour the caller's checksum choice.

In ThumbnailLoader, sortOrder is a static field. The comment says each constructor overwrites it with its own provider's display-name column, descending. With two loaders alive, the one built last decides the ordering for both, so an earlier loader can query with another provider's column. Making the field an instance field gives each loader its own value. That is simpler than resetting a shared value before each query, which could still race. Any place that reads sortOrder statically probably needs a look.

Two smaller faults sit nearby. When the cursor has a count of zero, the code unregisters the callback and delivers the empty list but never closes the cursor. I'll close it first. Also, loadThumbnails sets this.useChecksum to false no matter what the caller passes, so I'll assign the parameter instead. Tests should cover two loaders with different providers keeping separate sort orders, an empty cursor being closed, and useChecksum being true when true is requested.